Several GUI tests drive a menu action that opens a file chooser, then pick a file in it. Each of these tests spells out the same sequence by hand. It waits for the chooser dialog, finds the JFileChooser inside it, and sets and approves the file on the event thread. The copies sit in the icon designer tests (save and load) and in the front-end tests (save-as and create-zip). They make the tests long and easy to get subtly wrong. I want that sequence written once and shared by both test classes, with each test keeping its current behaviour and assertions.

Right now each test calls the action through `call`, waits with `await(JFileChooser.class)`, casts the result to a JDialog, and locates the chooser with `find` on its content pane. It then posts a Runnable through `SwingUtilities.invokeAndWait` that sets the selected file and calls `approveSelection`. The four copies differ only in the target object, the action method name and the file. So a single static helper in CIconDesignerTest fits. It takes those three arguments and sits next to `call`, `await` and `find`, which CGUIFrontEndTest already reaches as static members.

One detail decides the return type. The load test keeps the chooser's dialog afterwards and polls `dialog.isShowing()`, so the helper should return the JDialog rather than nothing. The other callers can ignore it. In the zip test the `dialog` variable was reused for the JOptionPane, so there it becomes a fresh local from `await(JOptionPane.class)`.

The save-as and zip tests select a path without an extension and expect the filter to add .aifb or .zip. The file passed in must stay the bare path, and the expected file is built separately. The comments about the filter adding the extension should move to the call site. Once those call sites stop naming JFileChooser, the import in CGUIFrontEndTest becomes unused and should go. The `final` on the local files is no longer needed, since only the helper's parameter is captured by the inner class, and that parameter must be final.

There is no new behaviour to pin down. The test is that all four tests still pass unchanged: the MBM file appears, the load dialog closes, the .aifb file appears, and the zip message text matches exactly.